The helper that opens a popup menu by tapping its anchor and then picks an item is private to the main-menus tests. The editing tests, which now start from the main screen like a user would, need the same step, and copying it into each test class invites drift. Separately, nothing checks that the screen listing all objects refrains from offering "add new object"; objects are meant to be added and edited only from the catalogs. I want that popup step available to every test, and the main-menus test to pin down the hidden add item.

Today the main-menus test class carries its own private `pick(FragmentActivity, View, int)`. It clicks the anchor and idles the main looper. It takes the latest popup window from the application's shadow and reads its content as a `ListView`. It then walks the adapter for the `MenuItem` whose id matches, performs the item click, idles again and returns the next started activity. If no item matches, it throws an `AssertionError` naming the resource entry. Nothing in it is specific to that class.

The editing tests are being rewritten to begin from `AppTests.startApp()` and drive the real main screen. They import `pick`, `page`, `row` and `text` from `AppTests`, so the helper has to live there next to the other shared mechanics. The alternative the code suggests is a second private copy in the editing tests. I reject it, because two copies of the popup-reading logic would diverge the first time Robolectric's popup handling needs adjusting. So I move the method unchanged into `AppTests` and keep its signature and failure message, so existing call sites keep working through a static import. In the main-menus test that means dropping the now-unused imports of `MenuItem`, `FragmentActivity` and `RuntimeEnvironment`, and adding the static import of `pick`.

The second part is behavioural coverage. The test already opens `AllObjectsActivity` from the owned-objects path and checks sort order ("Été" after "Winter"). Right there I add an `assertFalse` that `menu_add_new_object_id` in `shadowOf(objects).getOptionsMenu()` is not visible. The rule is that objects are added and edited only in catalogs mode. A stray add button in the flat listing would create an object with no sublevel context. The assertion belongs before the price-change interaction so it reflects the screen as first shown.

One edge case matters. `findItem` returns null if the item is never inflated into that activity's menu, and then the test fails with a NullPointerException rather than a clear assertion. The check as written assumes the shared menu is inflated and the item is hidden. I still need to look at how `AllObjectsActivity` builds its options menu to confirm that is the mechanism. If it is not, the activity itself needs adjusting. The options menu also has to have been created by the time `setup()` returns, which Robolectric normally does.

What the tests should pin down: in the all-objects mode the add-object menu item exists but is not visible, and picking popup items through the shared helper still starts the same screens as before. The latter is covered by the existing main-menus tests passing unchanged after the move.